The market DTO named StockDetail2 has an unclear name. It actually describes a tag's details, such as instrument type, name and exchange names. That confuses anyone reading the activities, mappers and related DTOs that use it. It should get a name that says what it represents, with behaviour and JSON parsing left unchanged.

StockDetail2 is a Gson-filled model whose fields map to short JSON keys like "n" and "en". TagDetailsActivity keeps one instance as tagInfo. TrendFlags, TagCategory, QuoteDetailBundle, TagNewsActivity and the two Realm updaters also use it, and a TagGroup comment mentions it. The trailing "2" says nothing about its role, so I'm renaming the class to TagDetail rather than adding a wrapper or a second type. A pure rename keeps every SerializedName value intact, and those values are the only thing the payload depends on. Field names such as stockDetail in QuoteDetailBundle can stay for now.

Every import, field type, getter return type, constructor and loop variable has to follow the rename. So do the casts in TagRealmUpdater, where a missed spot would turn into a compile error rather than a ClassCastException at runtime. Comments mentioning the old name need updating too. Parsing a TagCategory and a TrendFlags response still needs to be checked so that "tis" and "t" deserialize into TagDetail as before. Any remaining references elsewhere, including ProGuard/R8 keep rules that name the class, probably still need a look.